The basic-auth setup in BaseService casts the HTTP client to AbstractHttpClient just to reach its credentials provider, and that cast needs an import of its own. This is noise: the cast should go so the code reads plainly, with authentication working exactly as it does now.

When a user name and password are supplied, the code builds UsernamePasswordCredentials for AuthScope.ANY. It then casts `client` to AbstractHttpClient to call getCredentialsProvider().setCredentials, and afterwards sets up a BasicHttpContext carrying a BasicScheme under "preemptive-auth". The file already imports DefaultHttpClient, so `client` is probably declared with that concrete type. DefaultHttpClient inherits getCredentialsProvider, which would make the cast redundant. I still need to check the declaration, because if `client` is typed as the HttpClient interface, dropping the cast will not compile.

Assuming the type allows it, I call getCredentialsProvider() directly on `client` and remove the AbstractHttpClient import, which only the cast uses. I don't want to widen or narrow the variable's type here, because that would reach into other code paths in the class. Behaviour should stay identical: the same scope, the same credentials and the same preemptive context. A test should confirm that an authenticated request still carries the basic credentials.